The interstitial ad code in the photo editor activity uses single-letter callbacks (a(), b() … f()) and a loaded check written as interstitialAd.a(). Nobody can tell which ad event each one handles. The next interstitial should reload after the current one is closed, and show should run only when an ad is loaded. The code should read clearly and keep matching the ad library's listener.

Right now the AdListener in Activity_PicEdit overrides a(), b(), c(), d(), e() and f(). Only a() does anything: it calls loadInterstitialAd() so a fresh ad is ready next time. The others just call super. showInterstitialAd() tests interstitialAd.a() before calling show(). The meaning of these names is unclear, and the listener's comment does not name its callback. The logic depends on a() meaning "ad closed" for the listener and "is loaded" for the ad. If those names do not line up with the library's real callbacks, probably nothing ever fires and the reload never happens. I will rename them to the library's callbacks: onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression, with isLoaded() as the guard. I am not rewriting the ad flow, because the behaviour I want is already here; only the names hide it.

The reload still belongs in onAdClosed, and show() stays gated on isLoaded(). I will update the comments to match. SplashActivity has the same AdMob listener and also a Facebook InterstitialAdListener with lettered methods, so it needs the same treatment, including isAdInvalidated() and show(). Any other activities that use these ads probably need a look too. A test should check two things: closing an ad triggers loadInterstitialAd(), and show() is never called when isLoaded() is false.